Several fragments reach their host activity through `getLifecycleActivity()`, a name that is unclear and is not the usual Fragment accessor. This includes the bottom-bar slider with its thumbnail strip and auto-hide timer, the login dialog, the HTML reader fragment and the home screen. These fragments should get the host activity through the standard `getActivity()` call, with every existing null check and behaviour kept as it is. This matters because the fragments should build and read consistently against the stock Fragment API. Nobody should have to work out what the odd accessor means or whether it differs from the normal one.

Today `TWBottomBarSliderFragment` asks for its host activity through `getLifecycleActivity()` wherever it needs a context. It does so when checking `TWAppManager.isBottomBarHidingEnabled` at slider start and stop, and when `reloadThumbs` builds the thumbnail row and derives `navigationBarPadding` from the display width. It also does so in `generatePlaceHolderView`, in `autoScrollMiddle`, in the seekbar update path, and inside the timer task that fades `mBottomSliderRootLayout`. In each case it wants exactly what the framework's `getActivity()` returns: the activity the fragment is attached to, or null once it is detached.

The problem is the accessor itself. It is unclear why `getLifecycleActivity()` is used. A `Fragment` subclass normally calls `getActivity()`, and the odd name makes each call site look as if it might mean something different. Because the same pattern appears in `TWLoginDialogFragment`, `HtmlFragment`, `HomeScreenFragment` and probably other fragments, I treat this as a project-wide move to the standard accessor, not a local fix.

I could add a small private helper that wraps the lookup, or cache the activity in `onAttach`. Neither fits. A helper just puts back another non-standard name. A cached field can outlive detachment, which would quietly defeat the null checks the code relies on, for example in the timer's `run()`, where the comment says a null activity must skip the fade. The plain substitution keeps each call site's meaning obvious and leaves the control flow untouched.

I expect the null semantics to match what the code already assumes, and I need to keep every guard exactly where it is. `reloadThumbs` is gated on a non-null activity and a non-null `mPublicationPagesList`. The advertisement thumbnail path re-checks the activity before loading the image. The seekbar update path only touches hiding when the activity is present. The timer task checks before calling `runOnUiThread`. Some sites call the accessor without a check of their own, such as `autoScrollMiddle` and `generatePlaceHolderView`. I leave those unchanged too: the point is a pure rename, not a reshuffle of which paths are guarded. The `getApplicationContext()` taken inside `reloadThumbs` is still used for thumbnail files and dp conversion, so that stays the same.

The same rename has to land in the other fragments that use the old accessor. In `TWLoginDialogFragment` that covers the webview's external-URL intent, the login/logout toggle, the forgot-password redirector, and the fallback that gets `getSupportFragmentManager()` from the activity. In `HtmlFragment` it covers orientation requests, webview database paths, console logging and preference saving. In `HomeScreenFragment` it covers the tablet checks. After that I still need a project-wide search for any remaining `getLifecycleActivity()` calls, because a partial sweep would leave the code inconsistent. If the old method is defined somewhere in the project, I need to check whether anything else still depends on it.

A test should pin down that behaviour is unchanged. With an attached fragment, `reloadThumbs` should still populate `mThumbHorizontalScrollViewContainerView` with one entry per page plus the padding views. With a detached fragment it should add nothing. The scheduled hiding task should not fade the bar once the fragment has no activity. The login dialog's forgot-password click with no redirector URL should still show the forget-password dialog while attached. Beyond that, a clean build across all modules is the main check that no call site was missed.